A lot's CPV code, its supplementary vocabulary code and its NUTS region can be picked from the trees behind the lot page's search icons, but these picks do not reliably make it onto the lot. The lot page needs to know which field or CPV row each pick belongs to, and the tree's choice does not say. Picks from these icons should land in the right field, survive saving, and show again when the lot is reopened. Corrigendum "instead of" and "read" picks must keep working, and tests should cover both pages.

Today the tree processor reads CACHED_SEARCH_ID, the NUTS contact name and the state from the request. For each code it writes a selectCpvVocNuts link with "id;;code;;name;;search id;;NUTS contact name;;state". Whatever page opened the search reads that string and decides where the code goes. The search id and the state are the only things that say which slot the code belongs to, and for the corrigendum that is enough, because its icons differ in their search and state.

The lot page is different. It carries more than one CPV row, and a vocabulary code hangs off a particular CPV code. Judging by the field name I expect to read back, _uda_addObjSuppVocabulary[0]45221110, the vocabulary is keyed by its CPV. So the icon that opens the tree probably passes an objId to name the row. The tree never reads objId, so the choice comes back without it. The lot page's script then probably cannot file the code, which would explain why picks do not survive. I still need to check how the lot page splits the search id field before I rely on this.

The fix I prefer is in the shared tree. The processor will also read objId, and when it is present it will prefix the search id with objId and an underscore. I considered changing the lot page to work the row out some other way, for example from hidden state. But the icon already knows the row, and the tree already hands the icon's values back. Passing one more value through keeps the lot page's reading simple. When objId is null the prefix is empty and the string is exactly what it is today. That keeps the corrigendum path, which sends no objId, as it is. I only test for null, so I'll check that no icon sends an empty objId, because that would still add a leading underscore. The class comment has to describe the new search id form.

In the test, treeChoice currently finds the icon by gluing "stateScsC" onto a state name. The lot's icons probably carry no such state. So I'll make it take whatever text the icon's link must contain and use the first link that matches. The corrigendum test then passes "stateScsCinsteadOf" and "stateScsCread" in full and behaves as before. For the lot's CPV icon I'll match "CACHED_SEARCH_ID=ADDITIONAL_CPV_SEARCH" rather than a shorter fragment. Because the helper takes the first match, a looser string could hit another icon whose link merely mentions that search. The vocabulary icon matches ADDITIONAL_VOC_SEARCH and the NUTS icon matches BASIC_NUTS_SEARCH.

The new test makes a notice and marks the object of contract as divided into lots, then visits annex B so the lot page has context. It opens a new lot with jspAction 6. It posts the CPV pick with jspAction 25 and a lot number, then the vocabulary and NUTS picks the same way. The vocabulary icon only appears once the CPV row exists, so the CPV has to go first and the page must be re-read after each post. Then it saves with jspAction 4, takes the lot's _uda_id, and reopens it with jspAction 2.

The test should pin down the persisted state, not the posted form. The CPV 45221110 should read back under _uda_addObjectCpv[0]45221110. AA01 should read back under the vocabulary field keyed by that CPV, which is the case objId exists for. BE234 should read back under _uda_nutsObject[0]BE234. The corrigendum test staying green shows that the search id without objId is unchanged.